The contact-update code in the sync adapter uses leftover names that don't say what they hold. The photo clean-up block uses data2Projection, selection2 and c2, and the main data scan uses projection2, though nothing comes before it to need a "2". When reading the sync path it is hard to tell which cursor and query belong to the duplicate-photo removal and which belong to the normal data pass. I want these names to say what each query is for, with no change in behaviour, so the sync code is easier to follow and review.

In the raw-contact update path, the code first queries Data rows for the raw contact whose MIMETYPE is the Photo content item type. If it finds more than one, it queues a deletePhoto for each one and runs batchOperation.execute(). Then it closes that cursor and runs a second query over all Data rows for the raw contact. The first query uses data2Projection, selection2 and c2. The second uses projection2 with selection and c. The numeric suffixes suggest an ordering that isn't there, and "data2" sounds like the DATA2 column rather than the photo query.

I'll rename these to photoProjection, photoSelection and photoCursor, and rename projection2 to projection so it pairs with the existing selection and c. I considered calling the main cursor dataCursor, but c is used all through the loop that follows, so renaming it would make this change much larger for little gain. I'll keep this to a rename only. The comment that says the cursor is used without a null check needs the new name. I am not adding a null check here, because that would change behaviour and belongs in its own change. Renames in other classes, such as ContactOperations and MisoQuery, are going in alongside this one in the same spirit.

Every use has to change together: the query call, getCount, moveToNext, getLong and close on the photo cursor, plus the projection passed to the second query. A missed use would fail to compile, so the build mostly checks itself. A test should confirm that behaviour is unchanged. With two or more photo rows, all of them are deleted before the data scan. With exactly one photo row, nothing is deleted.